In the THF property window, a typo in one numeric field leaves the structure half-updated. The earlier fields are already stored, and the later ones are not. The window also stays open without refreshing. Pressing the button should apply either all four values or none, so the model never ends up inconsistent.

Right now FramePropertyButton_ActionPerformed calls sf.setLength, setHeight, setE and setI one after another. Each call parses its text field inline with Double.valueOf. If, say, the E field holds garbage, the NumberFormatException escapes after length and height have already been written to sf. mainFrame.reflesh() and dispose() are then skipped, so the stored model no longer matches what is drawn. The sibling property windows for the multi-story frame, the cantilever beam and the simple rahmen have the same shape and are getting the same treatment, so this one should match them.

I'll parse all four fields into locals inside one try block and catch NumberFormatException by returning. Only after every parse succeeds do I call the setters in their existing order, then reflesh and dispose as before. I could validate each field up front with a separate check instead, but parsing once into locals avoids doing the work twice. The comment at the top of the method body needs rewording to describe the new all-or-nothing behaviour. A test should put an unparsable value in a later field, such as ITextField, and assert that sf's length, height and E are unchanged and the frame is still open. A second test should check that valid input still stores all four values and closes the window.